The encrypted-JSON callback reads the response body to check that it is a JSON object, then hands the same response to the parsing step. That step probably tries to read the body again, which has already been used, so parsing fails or comes back empty. Parsing should work from the text already read. The callback should also be extendable by subclasses.

Right now the convert step fills `value`, probably by reading the OkHttp body once, and checks it with `JSONObject(value!!)`. It then passes the original `response` to `parseParameterizedType`, `parseClass` or `parseType`, depending on the kind of `type`. An OkHttp `ResponseBody` is a one-shot stream, so any helper that reads `response.body` again probably gets an error or nothing. That would break every branch of the `when` in the same way. I still need to check how those helpers read the body.

Rather than change each parse helper to take a string, I will build a new `Response` with `response.newBuilder().body(...)`. Its body comes from `value.toResponseBody(...)` and keeps the original body's `contentType()`, so the helpers keep their signatures and still see headers and status. The content type may be null, which `toResponseBody` accepts. I will also make the class `open` so callers can subclass it. A test should feed a JSON response through each of the three type branches and check that the parsed result matches the body text.